The full-digital e-invoice train ticket model has two fields, `invoiceType` and `businessType`, each with a getter and setter, and both appear to be dead weight. The model should keep only the ticket data that is actually filled and read. This makes the train model easier to follow and keeps it consistent with the matching air ticket model.

`FullDigitalEInvoiceTrain` holds fields for the billing date, buyer, seat number, drawer and so on. Among them sit `invoiceType`, commented as the invoice-cloud type code, and `businessType`. Each has a plain getter and setter and no other behaviour. The air ticket model carries the same `invoiceType` field, and I am removing it there too. The invoice type is probably already known from the context that picks which model to build, so storing it on the object adds nothing.

Deleting the fields together with their accessors is simpler than marking them deprecated. Marking them would keep two unused properties alive in a data holder. The risk is any code elsewhere that calls `setInvoiceType`, `getInvoiceType`, `setBusinessType` or `getBusinessType` on the train model. This includes reflection- or JSON-based mapping that reads these names, since it would silently drop a value instead of failing to compile. I still need to search for those usages. A test should build a train invoice from sample data and check that the remaining fields, such as `seatNo`, `drawer` and `buyerName`, still come through intact.